The game card casts its remembered progress ratio and its click action to the unclear function type V3.a_2. Elsewhere, lambdas now implement the standard Kotlin function interfaces, so these casts should use the standard no-argument function type. That keeps the code consistent and stops the casts from breaking.

Inside GameCardContent, the value pulled from the remember slot is cast to V3.a_2 in two places. One is the progress ratio (a ProgressRatio) that goes to J1_2.a as the indicator's fraction. The other is the CardAction that goes to N1_2.c as the locked content's click. The neighbouring classes are moving to kotlin.jvm.functions: ActionContent, ContentComposable and ComposeContentLambda now implement Function2 with invoke, and SwipeDismissContentLambda implements Function3. If ProgressRatio and CardAction now implement Function0 rather than V3.a_2, the old casts would fail at runtime. I'll change both casts to Function0<*>. This is a Kotlin file, so the star projection fits, and it matches the raw Function0 used on the Java side.

ProgressRatio and CardAction themselves, and the parameter types of J1_2.a and N1_2.c, still need a look to confirm they take Function0. A test should render a progress card and a locked card with no ClassCastException, and check that clicking the locked card still runs its action.